On the publish page opened from the Publish tab's video search, the picked video cannot be removed. Its delete button only shows a "删除" toast and leaves the video in place, while a video added from an address on the same page can be deleted. A searched video also seems unable to stand alone as the post's media, since the existing test always adds a picture before publishing. The wanted outcome: a searched video can be published by itself, and it can be deleted so that only the pictures go up.

When `PublishProductPage` receives a `VideoBean` in its arguments, it sets `type` to 1, shows the thumbnail and loads `video.getThumbnail()` into it. It never copies that thumbnail into `video_head_url`, and its `video_delete_bt` handler only raises a toast. The address path in `onFragmentResult` already has a real delete that clears `video`, `video_img_Path`, `video_url` and `video_head_url`, hides the views and sets `type` back to 3. The comment there warns that the media check in upload may then fail unless photos remain. My guess is that the check, or the posted cover, reads `video_head_url`. That would explain why the current test taps a picture cell and answers with `picture("v1")` before completing, and expects two photo entries with the video second.

The page fix moves the address path's clearing into one shared `deleteVideo()` method and calls it from both delete listeners. Copying the body into the searched-video listener would work, but then the two paths could drift apart, and the comment explains the type reset only once. The page should also set `video_head_url` from the thumbnail when the video arrives in the arguments, so that a searched video probably counts as media without any picture.

In the test I lift the search-and-pick steps into a static helper, `searchedVideo(MainActivity)`. It clicks `discover_video_bt`, picks the second row and returns the `SubActivity` showing `PublishProductPage` with the thumbnail visible. The first scenario stops adding a picture. It publishes "回家" and expects exactly one photo entry, with `is_video` "1", a `video_url` ending in `/videos/2` and a `thumb` ending in `/files/red.png`, at index 0. The second scenario calls the helper again, long-presses the thumbnail, clicks `video_delete_bt` and asserts the thumbnail is `GONE`. It then adds `picture("v1")`, publishes "回家的路" and expects one entry with `is_video` "0". That pins down that deletion really drops the video from the upload rather than just hiding it. It also shows that `type` returns to a photo post. The helper leaves the tab click to the caller, because the second pass probably starts from the Publish tab the first pass left open. That still needs a check when the test runs.

The `post(uid, name)` lookup in this test queries `my_post`. Judging by the related works change, that list now seems to hold only posts one has claimed, and a just-published post may not be among them. So I switch the lookup to `postlist` with the same `uid` and `page` parameters, and I still need to confirm that `postlist` returns the `name` and `photo` fields the assertions read.

One edge case remains. After a delete with no pictures left, the upload check should refuse to publish, and this test does not cover that. The later part of the test, where a video comes from an address with a cropped album cover, should behave the same, since it now calls the same shared method.